The push-notice screens (the call, missed-call, SMS and email rows, in both the list and the slide layout) do not save to the real notification settings. They read and write general preferences instead: notify-enabled, vibrate, auto sleep detect and dark mode. Switching SMS alerts off can therefore change dark mode. The screens also find the user record by a different device key than the BLE status code, so the two can disagree. Each row should control its own notification setting, and every part of the app should use the same per-device record.

The slide fragment loads its user with getOrCreateUser(BindApp.getCurrentDevice().currentDevice). It then fills the rows from isNotifyEnabled, isVibrateEnabled, isAutoSleepDetect and isDarkMode. Its toggle handler writes back through the matching setters and calls updateUser. FragmentPushNotice does the same for its four TextViews. Those four flags are general preferences, so the notice screens overwrite unrelated settings. BleStatusProbe reports call, missed-call, SMS and email state from those same flags. It fetches its user with BindApp.currentDevice.labelText, which is a different key from the one the fragments use. That probably means the fragments and the probe read and write different records, and toggles on the screen never reach what the probe reports.

The fix has two parts, and they must land together. First, every caller should read and write the dedicated notification fields: isNotiCall, isNotiMissCall, isNotiSms and isNotiEmail, with their setters. The user model needs a look to confirm these exist and are persisted by updateUser. Second, the user lookup should use labelText, the key BleStatusProbe already uses. If I only changed the accessors, the fragments would still write to a record the probe never reads. If I only changed the key, dark mode would still be overwritten. I considered keeping currentDevice as the key and changing the probe instead. But the other device-keyed paths are moving to labelText as well: the setting save and load in BindReceiver and BleBinder, the sport and heart queries, and the year reports. One key everywhere is simpler.

This work covers the slide fragment, FragmentPushNotice and BleStatusProbe together, so no caller is left on the old flags. The other files that are keyed by the device switch to labelText in the same pass, except the firmware device address, which takes valueText. The labelText value probably has to be non-null and stable for a device, or getOrCreateUser may create a fresh user on each call. Records already stored under the old key may no longer be found, so existing users could see default notification values once.

A test should toggle the call row on a known user. It should then check that isNotiCall reflects the toggle while isDarkMode, isAutoSleepDetect and isVibrateEnabled stay as they were. It should also check that a change made through FragmentPushNotice is visible through BleStatusProbe for the same device. That shows both sides resolve to one record by labelText.